The search view model test builds its own reflection-based proxy to stub the address, analytics and session dependencies. Other tests probably repeat this same boilerplate. Stub creation should live in one shared test helper, so each test can state briefly which method returns what.

Right now SearchViewModelTest defines none(type) with java.lang.reflect.Proxy.newProxyInstance. The handler answers any method named observeActiveAddress with flowOf(ActiveAddressState.Idle) and returns null for every other call. That reflection plumbing is local to this file and is generic, not specific to search. Other test files probably copy it, though I still need to check. I want a shared helper, fake in com.zenvavia.product, that takes the interface class and a lambda from method name to return value. The local none then shrinks to one line that only states the observeActiveAddress rule. I keep the none wrapper, so the existing call sites in the tests stay untouched.

The shared fake has to behave like the old proxy. It must cast to the requested type, use the type's class loader, and return null whenever the lambda returns null. A test of the helper should check that a named method gets its configured value and other methods get null. Any other test files still carrying their own proxy code should move to fake as well.